The sample program for the printer, and the service code it exercises, pass bare numbers such as 2, -3, 100 and 3 for stations, bitmap alignment, cut percentage and error level. A reader cannot tell what these mean without the JavaPOS tables. The calls and checks should use the named JavaPOS constants, so the sample can be read at a glance and stays in step with the service.

The main class opens "VKP80II", claims and enables the device, and then prints a bitmap with station 2 and alignment -3. It prints a line of text on station 2 and cuts with 100. Later, when the error level is 3, the off-offline, online and unknown power reports are skipped. Each of these is a raw JavaPOS code. In the other files the service is moving from literals to POSPrinterConst and JposConst names, so the sample should match. Station 2 is PTR_S_RECEIPT and alignment -3 is PTR_BM_RIGHT. Cut 100 is PTR_CP_FULLCUT and error level 3 is PTR_EL_FATAL.

I'll use the existing POSPrinterConst names rather than define local constants. The service already relies on them, and JposConst is already used here for JPOS_PS_OFF_OFFLINE. The values must stay exactly the same, so behaviour does not change. I should check that POSPrinterConst is imported in this file. A test should confirm that the bitmap still comes out right-aligned, the cut is still full, and the power-report gating at the fatal level works as before.